Styled text blocks are tagged with a "type" enum for title, subtitle and paragraph, but that name says little about what it stands for: each block's role, its theme typeface key and the space that follows it as a paragraph. Rename it so callers can see what they pass to the text-styling helpers, while keeping today's styling and the paragraph fallback.

Both styleText and appendStyledText take a TextType as the default style, and appendStyledText falls back to TextType.PARAGRAPH when it gets null. The enum now stands for a block's role: which theme font key it uses and how many pixels of paragraph spacing follow it. So I'm introducing TextRole in the same views.textview package with TITLE, SUBTITLE and PARAGRAPH, each carrying key and paragraphSpacing. Here I only switch the import and both parameter types, keeping the null-to-PARAGRAPH fallback and the rest of the method. I'd rather rename outright than keep TextType as an alias, because two names for one concept would drift apart. Every other caller of these helpers, and any view that reads the old enum, probably has to move too. I still need to find them before removing the old type.

A test should pin down three things. A null default style still behaves as PARAGRAPH, including its 12-pixel spacing from ParagraphSpacingSpan. Null or empty text leaves the builder untouched with no newline. Appending "ab" after "xy" puts the spans on 3 to 5, so only the new block is covered.